All over the fragments, every use of the helper's `database` field is cast to `SQLiteDatabase` at the call site, even where the value only goes straight into `ExpositionDao2`, `ExpositionDao` or `ExpoDatabase` or into a local `SQLiteDatabase`. The casts are noise. They make readers suspect the field might hold something else, and they hide real type mismatches behind an unchecked conversion. The wanted result is that fragments such as the visitors screen use the database field directly. Behaviour stays the same, and the compiler checks the type.

In the visitors fragment's setup, `databaseHelper.database` is cast to `SQLiteDatabase` four times. Three casts go into constructors: `ExpositionDao2` with language and 5, and `ExpoDatabase` twice, once for `localExpoDatabase` and once for `visitorDao`. The fourth goes into the local `db1`, which is then passed to `new ExpositionDao2(db1, 0)`. The same pattern repeats in the exposition info, program items and main menu fragments. The casts only make sense if the field is declared with a wider type. So the cause is probably the field's declared type on the helper class, not the call sites. I still need to check that declaration.

I'd rather declare the field as `SQLiteDatabase` at its source than keep casting or add a getter that casts. With the field typed correctly, every site can drop its cast, and nothing is hidden in a helper method. The runtime object is the same instance, so behaviour does not change. That also goes for the `try` block around the DAO work. The one thing that could change is a field that sometimes holds a non-`SQLiteDatabase` value. Today that fails with a ClassCastException at the cast. After the change it would fail at compile time wherever it is assigned, so I need to review every assignment to the field. Other files not yet touched still cast, and those casts become redundant but harmless. I'll sweep them together so the code base is consistent, and the `SQLiteDatabase` imports can stay wherever locals still use the type.

This is a type-level change, so the build is the main check. A smoke test that opens the visitors screen for an exposition and still fills the filters and visitor list would confirm nothing regressed. The same goes for the exposition info page and the main menu.